The ZendeskApi interface doesn't compile against the real libraries. Its annotations come from an unclear `mo` package and its suspend parameters use a `Continuation2` type. It should declare its endpoints with the standard Retrofit HTTP annotations and Kotlin's `Continuation`, so that Retrofit can build it as a suspend-based service and the help-center sections and articles load again.

Right now ZendeskApi imports GET, Headers and Path from a package called `mo`. Both getSections and getArticles take a `Continuation2<? super ...>` as their last parameter, even though the file already imports kotlin.coroutines.Continuation. Retrofit only recognizes its own annotations from retrofit2.http. It only treats a method as suspending when the trailing parameter is a real kotlin.coroutines.Continuation. With the current types the interface is either unresolvable or unusable as a service. I'll switch the imports to retrofit2.http.GET, Headers and Path and change both parameters to Continuation. The paths, the Accept header and the path parameter names stay as they are.

This is the same cleanup happening across the package, where `Continuation2` and odd helper types are being replaced with the kotlin and kotlinx originals. Keeping a wrapper or alias would leave Retrofit blind to the suspend signature, so I'm not doing that. Callers that pass a Continuation2 probably need a look. A test should build the service with Retrofit and check that both methods resolve. It should also check that the locale and id are substituted into the path and that the Accept header is sent.